The charge fragment's error handler reloads the predeposit page from a hard-coded full URL, and the same address is repeated elsewhere. Screens use different hosts inconsistently. Endpoint addresses should come from one shared place, so changing the server means editing a single spot.

Right now ChargeFragmentErrorHandler.onError reloads the webview with a literal string: the predeposit index address with "act=predeposit&op=index&key=" at the end, followed by BaseApplication.getLoginKey(). ChargeFragment.a builds the same literal for its first load. If the host or path ever changes, both copies have to be found and changed, and the cash, favorites, crowd, order, refund and search screens each carry their own literals too. Some use a different host, so drift is already a risk. I plan to reference a shared constant, ApiUrls.predepositIndexUrl, and append the login key to it just as the code does now.

The constant has to end with "key=" so that concatenating the key yields the same URL as today. ChargeFragment needs the same swap so the first load and the reload stay identical, and ApiUrls has to define the value correctly. A test should check that the URL built by onError exactly matches the current string for a given login key.